On the tips list, a load-more that the server refuses (for example because the login session has ended) does not clean up properly. The list can stay stuck in its loading state, or the next scroll to the bottom does not ask for the page that failed. After such a refusal, the member should see the "登录已失效，请重新登录" notice. The load should end, and the next scroll to the bottom should request that same page again.

Tapping a picture inside a tip's content should open it big, loaded from the server, as it does for promotions.

Today the tips test refreshes the list, scrolls to the bottom once and waits until the adapter holds 1 + 12 + 1 items. Nothing covers a load-more that fails. The likely cause is that the tips screen moves its page counter or keeps its loading flag before it knows whether the request succeeded. A refusal then either blocks further loads or skips a page. I want failure handling that mirrors success: the footer leaves its loading state, the page number only advances on a good answer, and the refusal toast shows.

To pin this down, the test swaps BaseActivity.sessionId for an ended one and scrolls to the bottom. It waits for the "登录已失效，请重新登录" toast, restores the session and scrolls again. The second page must still arrive, and the last tip must be at row 12. I now wait on list.getCount() rather than the adapter's count, because the list itself has to show the rows, not only the adapter. Restoring the session right after the refusal matters so the later steps in the test still work. The messages screen gets the same check, with an offline case as well, and it probably needs the same fix.

For pictures, I call the shared helper tappedPictureOpensBig on the tip detail's WebView. It checks that the popup opens and that its image is not the screen's errorImage. So the tip detail screen probably needs that field and the tap handling the promotion screen already has; that still needs a look.